The level-up HTTP helper keeps results from earlier responses when a new response is incomplete. A user response without a data object is still reported as parsed and replaces the stored user. A coefficient or level-up response that has no "code" is judged by the code left over from an earlier response. As a result, bad or partial server replies can pass as successes. Each response should be judged only by what it contains.

Three parsers in LevelUpHttpHelper hold state in fields that live across calls. The user parser assigns gson.fromJson straight into userBean and sets flag to true whenever Gson does not throw. A null result, or a bean whose getData() is null, therefore counts as success and overwrites the last good user. The coefficient parser writes into the shared globalLevelCoefficientBean, and the level-up parser writes into the levelUpCode field. Both set the code only when the "code" key is present. When the key is absent, the check runs against whatever code an earlier response left behind.

For the user case I parse into a local variable. I assign it to userBean and set flag only when the bean and its data are non-null, so a bad reply keeps the previous user and returns false. For the other two I reset the code to null before the hasKey check. levelUpCode already has a null guard, so a null code simply fails. The coefficient check calls getCode().equalsIgnoreCase("1") with no null guard. A null code there throws, the existing catch logs it, and flag is still false when returned, which I believe is the outcome I want. That still needs confirming in the code that follows. Tests should check that each response without "code" returns false right after a successful one, and that a user reply with no data leaves userBean unchanged.